The third create page fragment needs to build again alongside related changes elsewhere. The parent-update step should no longer hand back its if-expression result directly. The `when` that reacts to birthday-reward results must handle every possible case, so the fragment compiles without changing how reward errors are shown.

After setting viewModel?.loadStart to true, the parent-update routine compares first name, last name, birthdate, city and the other stored fields with dataLocalParent. The comment says null is sent when they all match, and gender is not compared. Today the whole `if` is returned as the function's value. The related changes probably expect this routine to do its work inside the branches rather than return the branch value. So I drop the `return` and keep the comparison and both branches. I need to check that every branch still ends in a valid statement and that the function's declared return type and its callers agree. The gender-only gap stays as it is.

Further down, a `when` over the reward response calls showBirthdayRewardError for the error case. It is probably over a sealed or enum type, where the compiler requires every case to be covered. Adding an empty `else -> {}` meets that without inventing handling for states that need no action. A test should confirm the reward error still appears and unchanged parent data still leads to no update.